The view-binding class for the cooling screen calls helpers with unclear names: a class `g_2` in `d.c`, a click-listener base `c_2`, and a Lottie view typed as `g_2` from `e.a.a`. Its unbind entry point is named `a()`, even though the class implements butterknife's `Unbinder`, so it does not read as the standard `unbind()` contract. The sibling binding classes are getting the same cleanup. This one should use ButterKnife's real view-lookup and debounced-click APIs and the real Lottie view type, with unchanged behaviour, so it matches them and can be maintained.

Today the `CoolingActivity_ViewBinding` constructor fills each field except `mTvCancel` through `d.c.g_2.c(source, id, description, type)`. The one view that is both a field and a click target, `tv_cancel`, is fetched with `d.c.g_2.a(source, id, description)` and then narrowed with a four-argument `d.c.g_2.a(view, id, description, TextView.class)`. Its listener is an anonymous `c_2` whose override `a(View)` calls `target.onCancel()`. The two Lottie fields are typed as `g_2` from `e.a.a`, a different class from the `d.c.g_2` used for lookup, which makes the code hard to read. The teardown method is `a()`, annotated `@CallSuper` and `@Override`. The class implements `Unbinder`, and that interface's method is `unbind()`.

These calls line up closely with ButterKnife's own runtime. The three-argument lookup is `Utils.findRequiredView`, the four-argument cast on a found view is `Utils.castView`, and the typed lookup from source is `Utils.findRequiredViewAsType`. The click base with a single abstract `a(View)` matches `DebouncingOnClickListener.doClick`. The `lottie_cooling` and `lottie_cooling_scan` fields are `LottieAnimationView`. I will map each call one to one and keep the argument order and the description strings exactly as they are, so the error messages for a missing or wrongly typed view stay the same.

I could keep small local wrappers named like the old helpers and delegate to ButterKnife. That would leave the unclear names in place and diverge from the sibling bindings. `LargeFileDetailFragment_ViewBinding`, `ResidueDetailFragment_ViewBinding` and `RepeatFileDetailFragment_ViewBinding` are moving straight to `butterknife.internal.Utils` and `DebouncingOnClickListener` in the same effort, so I will call the library directly here too. Renaming `a()` to `unbind()` is the point of the change, not just cosmetic. With the correct name, code that holds an `Unbinder` and calls `unbind()` reaches this implementation.

On edge cases, the order inside the constructor stays the same. `cancelView` is still assigned before the listener is attached, so teardown can still detach from the same view. The comment on `cancelView` needs to say `unbind()` instead of `a()`. The unbind body is unchanged. It reads `this.target`, throws `IllegalStateException` when the target is already null, and clears the target before nulling the fields, so a second call still fails the same way. The debounced listener keeps the existing behaviour of dropping rapid repeat clicks, assuming `c_2` was that same class, which the shape strongly suggests. The comment above the listener still says clicks go through `c_2.a(View)`, and I should probably reword it to `doClick`.

Other code needs to change with this. The file's imports must bring in `butterknife.internal.DebouncingOnClickListener` and `com.airbnb.lottie.LottieAnimationView`. I also need to make sure `butterknife.internal.Utils` is imported, because the typed lookups refer to `Utils`. The fields on `CoolingActivity` must be declared as `LottieAnimationView` for the assignments to type-check, and that still needs a look. Any caller that invoked the old `a()` on a binding, probably the base activity's unbind path, has to call `unbind()` instead. Once the old helper classes have no users left, they can go, but I'll confirm that across the project first.

A test should inflate the cooling layout, bind it, and check that every field is non-null with the expected type, including both Lottie views. It should also check that a click on `tv_cancel` calls `onCancel` once, and that two rapid clicks are debounced. It should call `unbind()` and then verify that the fields are null and the cancel view no longer has a click listener. Finally, it should call `unbind()` a second time and expect `IllegalStateException`.